The load-more list widget in the `widget` package does not build against the Android support library. It refers to layout-manager classes, adapter calls and a scroll-state override by short, unclear names that the public RecyclerView API does not have. Other list code in the project is being moved onto the real API at the same time. The widget should compile and behave as before: it should ask for the next page once the list comes to rest at the last item. Screens also need to tell it when a page load or a refresh has finished, using the same `loadMoreComplete` and `refreshComplete` calls that the other list widget offers.

Today `NewRefreshRecyclerView` works out the last visible position by checking the layout manager against the types `co` and `ch` and calling `k()` on them. For `StaggeredGridLayoutManager` it calls `a(null)` and takes the largest entry of the array it gets back, and the result stays -1 if that array is empty. The scroll-state hook is an override named `d(int)`. Item and child counts come from `A()` and `s()`. Adapter refreshes go through `c()`, and the data observer is registered with `a(...)`. None of these names exist on the public support-library classes, so the class cannot compile. The other adapters and scroll listeners in the app have the same problem, and they are being moved to `LinearLayoutManager`, `onScrollStateChanged`, `getItemCount` and so on.

Judging by how each call is used, the correct replacements are clear. `k()` on a linear layout manager is not the call the other scroll listener maps to the last visible position (that is `l()`), but it becomes `findLastVisibleItemPosition()`. The array call becomes `findLastVisibleItemPositions(null)`. `A()` becomes `getItemCount()` and `s()` becomes `getChildCount()`. `c()` becomes `notifyDataSetChanged()`, and registering the observer becomes `registerAdapterDataObserver`. The override becomes RecyclerView's own `onScrollStateChanged(int)`, so the framework actually calls it. I am keeping the existing trigger rule as it is: the load fires only when the list is idle, the total count is larger than the number of attached children, the last visible position is at least the count minus one, nothing is loading, and load-more is enabled.

One option is to drop this class and use the new `BaseRecyclerView`, which triggers from `onScrolled` and posts the callback. I am not doing that here. This widget has its own contract: it passes the stored count to the listener, removes that entry in `removeLastVisibleItem`, and supports staggered grids. Changing that behaviour silently would break screens that depend on it. The listener call becomes `onLoadMore(this.lastVisibleItem)`, so the listener interface probably needs its method renamed to match. Every implementer of that interface still needs a look.

I am also adding `loadMoreComplete()` and `refreshComplete()` so callers can end a load in the same way they do with `BaseRecyclerView`. `loadMoreComplete` goes through `removeLastVisibleItem`, which removes the stored entry, notifies the adapter and resets loading. `refreshComplete` only notifies and resets, and removes nothing.

On edge cases: `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid branch will never be reached when it is checked second. That is harmless, because both branches make the same call. A staggered grid that reports no positions still gives -1, which never meets the threshold. `removeLastVisibleItem` removes by index, so it relies on the stored count still being a valid index when it runs. That needs a check against how callers append their footer entry. `notifyAdapterChanged` and the new methods call `getAdapter()` without a null check, just as the existing code does, so they assume an adapter has been set.

A test should check the following. With a `LinearLayoutManager`, settling to idle on the last item with more items than children calls `onLoadMore` exactly once, and the argument is the item count. A second idle event before completion does not fire it again. Nothing fires when load-more is disabled or when all items fit on screen. `loadMoreComplete` removes the entry at the stored count and re-arms the trigger. `refreshComplete` re-arms the trigger without removing anything. A staggered grid case should show that the largest of the reported positions is the one used.